In the Bj28 "混合" (combination) bet list, the two "double" options show the wrong labels. The bigDouble entry is labelled "小双" and the smallDouble entry is labelled "大双", so users see one label while betting on the other outcome. Each option should show the label that matches its own bet, with odds and order unchanged.

Each mixed bet item is filled by d_2.t with a string resource id and a fallback Chinese text. For bet7 the resource is R.string.bigDouble but the text is "小双". For bet8 the resource is R.string.smallDouble but the text is "大双". The two texts are swapped. The earlier smallSingle item pairs with "小单", which shows the intended pattern. I am not sure whether d_2.t uses the resource or the literal for display or matching, so I fix the literal and keep the resource id, which is already correct.

I swap only the two literals. Swapping the resource ids instead would break the pairing with the "-7"/"-8" suffixes, the odds 3.55/3.75 and the list order, which I leave as they are. The note says later options reuse the "-8" suffix, and I am not touching that. A test should check that bet7 reads "大双" with odds 3.55 and bet8 reads "小双" with odds 3.75. It should also check that the odds shown for the big-double and small-double options are correct now that the labels move.